The article viewer fragment no longer builds against the help-centre code it depends on. The bot conversation type it imports now lives in the session repository, the analytics helper that builds an article's screen path has a new name, and the article id the fragment provides is now declared as a function rather than a property. The fragment needs to compile again and behave exactly as it does today.

Today the fragment overrides an `articleId` property. Its getter prefers the `articleId` query parameter of the intent's deep link and falls back to the long extra `com.renvalio.helpcentre.HelpCentreIntentCreator.EXTRA_ARTICLE_ID`, which defaults to 0. That id feeds the crash log when `viewModel.selectedArticle` is null, and the screen name then falls back to "/help/article/0/error". Otherwise the name comes from `mAnalytics.getArticleScreenName`. The same id is pushed into `viewModel.articleId` only when it differs from the current value, so a recreated view with a surviving ViewModel keeps its state. The supertype that declares the id, probably `ScreenView`, now expects a `getArticleId()` function, and the analytics method is now `formatArticlePath`. Both overrides and call sites have to follow.

For the bot type I alias `app.session.SessionRepository` as `BotConversation` in the import. The fragment keeps its existing name everywhere else, which keeps this edit small. A full rename can come later if it is wanted. The id lookup keeps the same expression body, so the deep link still beats the extra, and a missing or non-numeric query still falls back. Like the old getter, the function re-reads the intent on every call. The double read in the id-setting block therefore behaves as before.

Tests should pin down four things: the query parameter winning over the extra, the fallback to 0 when neither is present, the error path and its log message, and the LiveData being left untouched when the id is unchanged. Other implementers of the id member and other callers of the renamed analytics method probably need the same update.